The transport tests each build their own fake "other device" by hand: an in-memory database, the repositories, a persistence provider with a fixed peer identity, and a transport seat. Each also picks its own free port and has its own polling wait loop. TransportTest, SendFilesTest and ReceiveTest carry near-identical copies of this setup, and the copies have already started to drift. I want TransportTest to use the same shared test scaffolding as the other transport tests, so that a fix to device setup, port choice or waiting is made in one place. The tests must keep checking the same behaviour.

Today TransportTest declares a private inner Device class. It builds a Room in-memory AppDatabase, then ClientRepository, FileRepository and TransferRepository. It wraps MainPersistenceProvider to override getClient when an identity is passed. It then builds a MainTransportSeat and a TransferTaskRepository from those. The receiver is Device(null), which keeps the app's own identity, and the sender is Device with a fixed UClient "peer". Both seats share one TransportRegistry created from the test's backend. The init block picks a random port from 20000 up to 32000, retrying until a ServerSocket can bind it. The comment explains why it stays below the ephemeral range. It writes the port to MainConnectionFactory.KEY_PORT. A private waitFor idles the main looper, polls up to 500 times with 20 ms sleeps, and then fails.

SendFilesTest and ReceiveTest repeat this setup almost line for line, with their own Peer classes and port code. The shared open Device class now exists. It has its own in-memory database and goes up to the transport seat. It takes a backend, which defaults to one that runs no server, and an identity, which defaults to the "peer" UClient, with null keeping the app's own. The Launcher helpers hold the port choice and the waits. So TransportTest should drop its copies and use them.

Mapping this over: the receiver becomes Device(backend, identity = null) and the sender becomes Device(backend). The sender's old explicit UClient is now the default, and both still run on the test's backend so the receiver's server path works. The shared Device stops at the seat, so the TransferTaskRepository the tests drive moves into the test as receiverTasks. It is built from receiver.clients, receiver.persistence, receiver.transfers and receiver.seat, with the test's connectionFactory and taskRepository. Registration for transfer requests goes to receiver.registry instead of a test-level registry. I probably need to check that the seat's registry and the one I register on are the same object, or no request ever reaches the `requests` list. The port setup becomes Launcher.useFreeTransportPort(), and waitFor comes from Launcher. I should check that it still idles the main looper the same way.

The last assertion in acceptedTransferStreamsEveryFileToDownloads is clumsy. It calls subscribeToTask and observeForever inside the waitFor lambda on every poll. Each iteration adds a new LiveData and a new observer that is never removed. I would rather subscribe once, wait with waitUntil until running.current() is null, and then assert that it is null. This assumes current() reads the LiveData's value in a way that keeps it active, which I should confirm in Launcher.

A side effect worth noting is that each Device may now create its own pieces, such as a registry and possibly a task repository, instead of sharing the test's. Routing transfer requests through receiver.registry is meant to keep them on the receiver. Whether the seat and receiverTasks see the same running task through the shared taskRepository still needs a look, because the final "no task left running" check depends on it. The now unused imports go: Room, PreferenceManager, Looper, ServerSocket, ClientRepository, FileRepository, SharedTextRepository, TransferRepository, UserDataRepository, AppDatabase, PersistenceProvider and TransportRegistry.

The tests themselves should pin down the same things as before. A request lands on the receiver and is recorded. Accepting it streams every source file into downloads in order, the sender's SharingViewModel reaches Success for GROUP, and no task is left running. Rejecting gives the sender an Error whose exception is a TransferRefusedException. If these pass unchanged on the shared scaffolding, the move is faithful.